LuaState exposes one-letter aliases (a, b, c, d) alongside its real methods, and LuaCodec calls those aliases. The codec reads as a string of cryptic calls that are easy to mix up. Callers should use the descriptive names only, and the aliases should be dropped.

LuaState already has the real methods: getGlobal, pushString, pcall, tostring, pop, dumpStack, initWithData and initWithFile. On top of these it keeps eight one-letter wrappers that only forward to them. They overload badly. a(String), a(int) and a(int, int) are getGlobal, pop and pcall, and c(int) and c(String) are tostring and initWithFile. In LuaCodec that makes "a(1)" versus "a(1, 1)" the only thing separating a pop from a pcall. The class Javadoc even carries a mapping table just so readers can decode them.

I will delete the wrappers and the Javadoc mapping. In LuaCodec I will switch both the decode and encode paths, plus the two init branches in loadState, to the named methods. The behaviour stays identical, because each wrapper only delegated. Other callers of the one-letter names still need a project-wide check. The compiler will flag any that remain. The existing codec tests should be enough: a round-trip through dataToJson and jsonToData, plus one failing pcall that checks the stack is cleared.